When writing to an NFC tag fails, the tag connection stays open, and the "waiting for tag" bottom sheet stays on screen behind the error dialog. A failed write should release the tag and dismiss that sheet, just as a successful write does, so the user sees only the error.

Today `onNewIntent` calls `ndef.connect()` and `writeNdefMessage`, then on success cancels `bottomSheet`, calls `showDoneDialog()` and only then calls `ndef.close()`. If connect or write throws, control jumps to the catch. The catch sets `writeFailed` and shows the done dialog, but never closes the tag and never cancels the old sheet. Since `showDoneDialog` replaces the `bottomSheet` field, the old sheet probably can't be dismissed afterwards. I'll wrap connect and write in try/finally so `close()` always runs. In the catch I'll cancel the existing sheet before `showDoneDialog`, guarded by a null check in case the failure happens before any sheet exists.

One edge case: when `Ndef.get` returns null, `close()` in the finally throws its own NullPointerException, and that replaces the first one. The same goes for a `close()` that throws IOException after a failed write. Either way the catch still sets `writeFailed` and shows the error view, so only the logged exception differs. A test should check that a throwing write still closes the tag, cancels the scan sheet and shows the error view.